Compose content hosted inside classic Android View hierarchies needs an easy way to pass its nested scroll and fling events up to the hosting View's nested-scrolling parent, so the parent can consume scroll first. Screens such as the SelraTia body should be able to call `rememberViewInteropNestedScrollConnection()` and get a connection tied to the current view that survives recomposition, without building one by hand. This matters for screens that mix Compose and Views, where scroll coordination is otherwise inconsistent. The conversions between Compose offsets and View pixel values also need well-defined rounding, clamping and axis rules.

`ViewInteropNestedScrollConnection` wraps a `View`, turns on nested scrolling for it through `ViewCompat.setNestedScrollingEnabled`, and forwards Compose nested scroll and fling events to the view's nested-scrolling parent. A composable that wants to use it has to construct it and keep it stable across recompositions. If it is rebuilt on every recomposition, the parent's nested-scroll state could be reset in the middle of a gesture. The class works in float `Offset`s, while the View nested-scrolling API reports consumed pixels as an `IntArray` and uses axis and type flags. So it needs small, predictable conversion helpers.

I'll add a public `@Composable` `rememberViewInteropNestedScrollConnection` that defaults its argument to `LocalView.current` and keys `remember` on the view. That way a new connection is created only when the host view changes. Callers such as the SelraTia screen only need to pass it to `Modifier.nestedScroll`. I prefer this over exposing the constructor at call sites, because it puts the lifetime decision in one place.

Next to it go the private helpers. `calculateRemainingOffset` first requires exactly two entries, so any other size throws `IllegalArgumentException`. It then negates the View's consumed value on each axis and clamps it so it never goes beyond the original offset in that offset's direction. For example, x = 10f with -12 consumed clamps to 10f, and negative offsets clamp with `coerceAtLeast`. One subtlety: an original component of exactly 0 takes the non-negative branch. `consumedAxes` sets the horizontal or vertical flag only when the absolute value is at least 0.5f, so (0.4, 3) reports vertical only. `roundAwayFromZero` applies `ceil` to values ≥ 0 and `floor` to negative ones. `notFlingFlag` gives 0 for `NestedScrollSource.Fling` and 1 for everything else. Inside the class, a private `toRemainingOffset` extension delegates to `calculateRemainingOffset`. I still need to check which of the class's scroll callbacks should go through these helpers.

Tests should pin several things. The remembered connection must be the same instance across recompositions with the same view and a new one when the view changes. `calculateRemainingOffset` needs cases for clamping in both directions, for values under the limit passing through, and for the `require` failing on the wrong array sizes. `consumedAxes` needs the inclusive 0.5f boundary on each axis. `roundAwayFromZero` needs positive, negative and integral inputs. `notFlingFlag` needs the fling source and a non-fling source.